ArithmeticTransformer and its companion classes are hard to read. compute chains several flags just to test whether pair.first is negative. wrapExpr, like methods elsewhere, wraps a plain throw in a catch-all that rethrows through a generic helper. The code should say what it does directly, with identical results and identical exceptions reaching callers.

In compute, nonNeg feeds s2, s2 feeds neg, and neg feeds negativeLt0. All of that comes down to negativeLt0 being true exactly when pair.first < 0. Both branches then copy pair.first into a throwaway absVal, which is a misleading name because it is never an absolute value. I can test pair.first < 0 directly and use pair.first in the arithmetic. The floor division (x - 256 + 1) / 256 for negatives and x / 256 otherwise stays as it is, and so does the final recombination with result << 8. Since result is set on both branches, it no longer needs the 0 initialiser.

wrapExpr throws Unsupported inside a try that catches Throwable and hands it to rethrow. That is a sneaky-throw helper, which does nothing here: Unsupported already leaves the method unwrapped, as the javadoc says. The ComparisonTransformer methods have the same pattern, so the plan is to throw directly and delete each class's private rethrow. I still need to check that Unsupported, MissingEntry and MissingResult compile as thrown without a throws clause. A test should pin down compute's values on both sides of zero, such as -300 and the boundary at -1 and 0, and that wrapExpr still throws Unsupported.